The appointment time selector popup still depends on the old timetable adapter and its mode enum from the `x` package. The rest of the timetable code, including the add-audition screen that opens this popup, is moving to the shared `jerryschool` timetable classes. The popup should build its list and take its mode from the `jerryschool` lesson-time selector adapter and view holder, so that callers can pass the shared selector mode. Date and time picking must behave exactly as it does now, so that one adapter serves every screen and the popup does not block the migration.

Today the popup is constructed with a `LessonTimeSelectorViewHolder.LessonTimeMode` and keeps a `LessonPlanAdapter`. On an item click it first marks the row with `select(position)`. It then switches on the mode: Date and Time hand the clicked plan to their matching listener, and any other mode only marks the row. `showLessonPlans` builds the adapter with the current mode on the first call and replaces the plans with `setLessonPlans` on later calls.

The problem is that these types come from the `x` timetable adapter package. Callers such as `AddAuditionActivity` are switching their import to `SelectorMode` from the `jerryschool` `LessonTimeSelectorViewHolder`. They still pass `Date` to this popup's constructor, so the popup has to accept that same type or the caller no longer compiles.

I could keep the old adapter and convert between the two enums. That would leave two adapters doing the same job, which will drift apart. The cleaner route is to hold a `LessonTimeSelectorAdapter` built from the plans and the mode, and to type both the field and the constructor parameter as `SelectorMode`. The adapter's API uses different method names, so selection becomes `setSelectedPosition` and replacing the data becomes `refresh`. The ButterKnife binder for this popup only touches `lessonPlanCounter`, `lessonPlans` and `ok`, so the view fields stay as they are.

There are some things I still need to check:
- `SelectorMode` should have constants named `Date` and `Time`, so the existing switch cases still resolve.
- `setSelectedPosition` should mark a single row and redraw it the way `select` did.
- `refresh` should replace the list and notify, rather than append.
- Other places that still reference `LessonTimeMode` or the old adapter need updating too.

A test should pin down the click behaviour in each mode:
- In Date mode a click reaches only the date listener with the clicked plan.
- In Time mode a click reaches only the time listener.
- In any other mode a click only changes the selected position.
- A second `showLessonPlans` call replaces the shown plans on the same adapter instead of building a new one.